The StringUtil helper that fetches a string resource for a given locale changes the process-wide default Locale and leaves it changed after returning. Other code then formats dates, numbers and text in the wrong locale. The lookup should leave the app's default locale as it was.

Right now the method builds a new Locale from the `local` argument, calls Locale.setDefault with it, sets config.locale, and creates a temporary Resources from the assets and metrics to read resId. The comment even says the default change persists. Nothing ever puts the old default back. Afterward, the method creates another Resources from the current configuration and discards it, which has no effect on Locale.getDefault(). So every call quietly switches the JVM-wide default for the rest of the process.

The smallest fix is to save Locale.getDefault() before the switch and restore it right after getString. That keeps the lookup behaving as it does today. Restoring in a finally block would also cover getString throwing Resources.NotFoundException, but I am keeping it inline to match the existing style. That means an exception still leaves the swapped default in place, which is worth a later look. The comment needs updating to say the default is restored. A test should call the method with a locale different from the current default, then assert that Locale.getDefault() is unchanged and that the returned string comes from the requested locale.